ConfigEntry describes its data as a key and value inside a group. Every consumer actually treats it as an enum item: the key becomes a name, and the group ID becomes a parent ID. I want the class to use the enum-item vocabulary that its callers already use, so the constant key→name and group→parent translation goes away and readers aren't misled.

ConfigEntry currently holds id, groupId, key, value and an order, and its doc calls it a string key and value within a group. Every caller I know of maps it to something parent-based. RecordBuilderImpl and MetadataVoBuilder copy getKey into DDCasenumItem's name and getGroupId into its parentId. EnumMetadataBase feeds getKey into OrderKeyInfo and indexes getGroupId under a comment saying it is the parent id. ModelMetadataParser fills the fields from the split nodes. The field names disagree with what the data is. I could leave the fields as they are and only fix the doc, but then every caller keeps translating. Renaming the fields to parentId and name removes that translation.

I rename the fields and their getters and setters, and rewrite the class doc so it says names are not enforced unique under a parent. All callers get updated, including MetadataVoBuilder's comment that describes the mapping. The other callers and any reflection or serialization that relies on the old property names still need a look. Behaviour should not change, so a test should check that a parsed entry's id, parentId, name, value and order match nodes 0 through 4.